The code names its preference and sound helpers inconsistently. The same DataPrefs object is called `settings` in the game activities, `repository` in some fragments and `dataPrefs` elsewhere. The SoundPlayer is held in a field named `highScoreManager`, even though it plays all game sounds. This misleads readers, and `settings` is easy to confuse with SettingPrefs. Each field should carry a name that matches its type, and behaviour should not change.

In the flashcard trainer, each word's group is read and written through the inherited `settings` field: `getGroupScore` when rounds are built, and `setGroupScore` when an answer moves a word or sends it back to group 1. That field is a DataPrefs declared in BaseGameActivity, next to a separate `settingPrefs` of type SettingPrefs. So `settings` reads as if it held settings when it actually holds data prefs. Its neighbour `highScoreManager` is really a SoundPlayer. Fragments call the same DataPrefs `repository` or `settings`. The fix is a straight rename to `dataPrefs` and `soundPlayer`, matching the types. I am not wrapping the calls in new accessors, because the mismatch is only in naming.

Because the fields are protected in the base class, every subclass use has to change with them. That covers ActivityGame's initData and its high-score methods, this trainer's three group-score calls, and probably the other game activities, which I still need to check. The class comment should say DataPrefs rather than settings. While in the base class I can also drop the pointless local `result` in the audio task's doInBackground and return null directly. Nothing functional changes: group values stay keyed by word text, so words with the same text still share one group. A build plus a check that groups persist across sessions would confirm nothing broke.